Across the activities, every AQuery network call wraps `aq.progress(...)` in a redundant `(AQuery)` cast, sometimes also casting the progress view to `(View)`. This makes the calls noisy and keeps an otherwise unused import alive. Clean these calls up without changing any behavior.

In ContactUsActivity the services request is written as `((AQuery) aq.progress(bar)).ajax(...)`, and the `com.androidquery.AQuery` import seems to exist only for that cast. The same pattern appears in the other activities that fetch JSON, sometimes with an extra `(View) bar` cast. As far as I can tell, `progress(...)` on an AQuery already returns a type that exposes `ajax` and `webImage`, so the cast adds nothing. I'll confirm that against the library signature before removing anything. Calling `aq.progress(bar).ajax(...)` directly reads cleanly and keeps the same URL, params, result class and callback.

Where `AQuery` is referenced only by the cast, I can drop its import. Some files probably still use the type, for example in a field declaration, and those imports have to stay. I'll handle the other leftover casts on `findViewById` and `Activity` the same way. The compiler will catch any removal that doesn't type-check. A check should show that the requests still fire with the progress bar shown and the callbacks reached.